The editor-action handling in EnterEditBox compares the action code against bare hex literals, which hides which IME actions are meant. The aim is to make that logic self-explaining without changing behaviour: NEXT still counts as DONE, DONE and SEARCH still push their events, and anything else still falls through to the default handling. The texture-drawing code also carries redundant float casts that add noise and should be tidied up too.

Right now onEditorAction tests actionCode against 0x00000005, 0x00000006 and 0x00000003. Only the comment says NEXT is handled like DONE, and a reader has to know the IME constants by heart to see that 3 means SEARCH. The values match EditorInfo.IME_ACTION_NEXT, IME_ACTION_DONE and IME_ACTION_SEARCH, so I'll import EditorInfo and use those names. This is the framework's own constant class, so it's a better choice than defining local constants that could drift from it. The control flow stays exactly as it is. NEXT is rewritten to DONE first, DONE pushes CyvilorSystem.onPushEvent(2, -5, 0), SEARCH pushes (2, -10, 0), and any other code goes to super.onEditorAction.

In drawTexture, getLeft, getRight, getTop, getBottom, getWidth and getHeight return ints that widen to float implicitly. The explicit (float) casts do nothing, so I'll drop them. InnerWebView's drawTexture gets the same cleanup, and there I also remove the fWidth and fHeight locals, which look unused in that method. That is worth confirming before I delete them. In EnterEditBox I keep fWidth and fHeight, since that method probably still uses them. A test should pin down that NEXT and DONE both push the (2, -5, 0) event and SEARCH pushes (2, -10, 0). It should also check that another action, such as GO, still reaches the superclass. The position values should come out the same as before.